The ad list and edit-ad screens build their tabs with in-house helpers (AdFilterHelper, FragmentAdapter). These duplicate what the SmartTabLayout library already provides. Pages should be built and indexed with the library's own utilities instead, so there is less custom glue code to keep in sync.

AdListFragment decides its filter mode by calling AdFilterHelper.getFilterMode on its arguments. Both AdListActivity and EditAdActivity build their pages with AdFilterHelper.createItem and wrap them in ellanix.FragmentAdapter. The comment in AdListActivity says the tab index equals the title's position in TAB_TITLES. That means the "filter mode" is really just the page position, which the library's FragmentPagerItemAdapter already stores in the fragment's arguments. FragmentPagerItem.getPosition reads it back. So I switch the fragment to getPosition, the activities to FragmentPagerItem.of, and the adapter to FragmentPagerItemAdapter.

The two sides must change together. If the fragment used getPosition while an activity still used the old helper, the argument might not be set and every tab would fall into the first case. The switch over filterMode stays unchanged, so the tab order must still match its cases. AdFilterHelper and FragmentAdapter probably have no other callers, but that needs a check before removing them. A test should confirm that each tab shows the ads for its own filter status.